After an express declaration is submitted successfully, the end-of-transaction flow goes on past the success message. The user can choose to close the document. When no viewer is available, the user is told where the printed file was saved, and the transaction should then end. The final-jobs test should cover this whole sequence, not stop at the success message.

Today the express-submission case in DeclarationFinalJobsTest picks "next" through KEndOfTransactionDialog.selectNext(true), runs final action 259 and expects the success text ("Office", "Registration", "Date") to be the last message. That no longer describes the flow. After success, an option pane asks what to do with the document, and a printed-document notice follows. So lastMessage() now returns the notice and not the success text. I pre-answer the pane with KOptionPane.answer(0, KEndOfTransactionDialog.CLOSE_DOCUMENT) so that the test drives the close choice and does not block.

I check the order explicitly. The success text must be the second-to-last entry in KOptionPane.messages(). The last entry must start with "The printed document is in ". I match only the prefix because the path depends on the environment, and the test machine probably has no viewer. I also assert w.isClosed(), so that the chosen close really ends the transaction. The registration and barcode checks that follow stay as they are. This file probably needs a java.util.List import, which I still need to check.